The Robolectric UI tests press buttons, tabs and rows by calling performClick() on the view. That fires the click listener directly and skips what a real finger goes through. Taps in the tests should go through the same path a user's touch does, so tests catch views a user could not actually press.

In this test, the survey's third star (iv_star3) and its submit button (btn_submit) are pressed with performClick(). The test then waits and checks that no EventSurveyFragment is left. performClick() calls the OnClickListener no matter how the view would handle a real touch, so the test can pass when a user's tap would be swallowed. The same pattern appears in many other tests: bottom-nav tabs, header action items, ticket back buttons, news rows. PointsAndFaqTest already uses a tap() extension from com.dravovo.americafirst for btn_share_app. That gives one shared helper to route every press through, instead of each test dispatching touch events itself.

Here I only import tap and swap the two calls. The surrounding waitUntil and the assertion that the survey closes stay as they are. The rest of the sweep covers the shared helpers openProfileTab and HomeActivity.tab, plus the other tests. Since tap probably delivers touch events and not a direct listener call, any test that now fails is pointing at a view a user couldn't press. I need to look into that failure, not go back to performClick().